Typing a word into the dictionary screen and starting a search does not work: the fragment's search hands the typed text to the dictionary view model, but the view model has no matching entry point, so nothing is looked up. Searching should work for both languages: Chinese input should query the Chinese dictionary, anything else the English one, and the loading indicator should show while the search runs.

DictionaryFragment.searchWord calls into DictionarySearchViewModel with the typed text, but the view model only has the result-emitting function that takes an English bean or a Chinese content list. I'll add a function that takes the text and picks a SearchType. The rule is that any character in '\u4e00'..'\u9fff' makes it CHINESE_SIMPLE, otherwise ENGLISH. So mixed input goes Chinese, and empty text goes English. CJK characters outside that block, such as extension ranges or fullwidth punctuation, also fall to English. Inside viewModelScope it emits true on loadingFlow and then runs SearchQueryCoroutine with the type, the view model and the text. Launching in viewModelScope means a search is not cancelled when the fragment goes away. Turning loading off again probably happens in SearchQueryCoroutine or the result path; that still needs a look.

I'm also dropping the project's launchCoroutine helper here in favour of plain kotlinx.coroutines launch, matching the other fragments that move to lifecycleScope.launch and viewModelScope.launch. Rather than adding another one-off wrapper, I'm making the new function use the same style. A test should pin the type choice for pure Chinese, pure English, mixed and empty text. It should also check that loading is emitted before the search runs.